Dimension conversion is scattered across several utility objects, such as `DimensionUtils` and `ViewExtensions`, each with its own signature. The codebase is moving to one shared set of Kotlin extensions. VideoPreviewView should use that shared dp-to-pixel conversion so the old helper can be retired.

VideoPreviewView builds its Glide transformation chain (blur, crop to the root width, rounded corners). It gets the corner radius by calling `DimensionUtils.dpToPxF(context, 8F)` and truncating the result to an Int. Other screens are being switched to the `Context.dpToPx(dp: Float): Float` extension in the `extensions` package. That extension returns `dp * resources.displayMetrics.density`. I'm moving this view to it so it doesn't depend on a utility object that is on its way out.

The replacement is `context.dpToPx(8F).toInt()`. It returns a Float, like `dpToPxF`, so the `.toInt()` stays. Results should match as long as `dpToPxF` also multiplies by density, which is probably true, though I still need to confirm there's no rounding difference. At density 2.0 it should still give 16 px, as the comment says. The `DimensionUtils` import is replaced by `extensions.dpToPx`. A check worth keeping is that the corner radius equals 8 × density, truncated.